The group mute section in the service list screen does not compile. It hands savedSet to GroupMuteSection typed as the general T.Z_2 state, but that parameter now expects a runtime.MutableState. The screen needs to build again, with the mute section showing and behaving exactly as it does today.

In ServiceListContent, when the group mute section is emitted, I read savedSet from this.savedSet as a T.Z_2. I pass it straight into GroupMuteSection alongside groupDetails, the onItemLongClick callback (already cast to functions.Function1) and the list. Other call sites in the project are being adjusted at the same time to match narrowed parameter types. Examples are casts to g6.a_2, method references like ::invoke, and classes moving to app.function interfaces. So GroupMuteSection probably now declares its state parameter as runtime.MutableState.

I'll add an explicit cast at the call site instead of changing the field's declared type. The field is probably set up elsewhere and may be shared, so retyping it would spread the change further. This follows the pattern already used for onItemLongClick. The risk is a ClassCastException if the object held in savedSet is not actually a MutableState. I still need to check where it is created. A test should render the mute section and confirm that toggling it updates the saved set.